Some events use the web map as their maps provider, but the app always opens the built-in venue map for every event's map link. For those events, the map link, including one that targets an exhibitor, should open the web map on its own screen and focus on that exhibitor. Events without the web map provider should keep the venue map.

Today `load()` in `MapFragment` shows loading, calls `venue.load(eventId)` inside a `runCatching`, and then `viewModel.loadVenue()`. It never checks which maps provider the event uses. I ask the entry point for `mapsProvider(eventId)` and compare the result with `Core_EventMapsProviderInvisual.type.name`. The lookup is wrapped in `runCatching`, so a failed query falls back to the venue map and the screen does not break. On a match, I read the `ARG_TARGET` argument and run it through `ExternalIdDetector`. Only an `ExternalIdResult.Exhibitor` becomes `FocusPlace.Exhibitor`; any other target means no focus.

I then start `InvisualMapActivity` with `MapParameters` that carry the event id, `webMapUrl()` and the focus. After that I pop this fragment, so Back does not land on an empty venue map, and I return before the venue is loaded. Launching the activity from here keeps every existing deep link working without touching the nav graph. The `MapEntryPoint` interface and `AppComponent` need the two new methods.

A test should navigate to a map link with an exhibitor target and assert three things: the web map activity starts, its URL is `/places/by-vendor-id/ex-5` on the web map, and the bookmark message flows through to the exhibitor.